In the round-results screen, the parameter of onCreate2 is a single-letter boolean, b. It decides whether the screen is being built for the first time or rebuilt after a restart. It gates creating the helpers, adding the round score to the total, playing the applause sound, and starting the mark animation loop. Seeing only "b" at each of those checks, a reader cannot tell why the applause or the score update is skipped. The parameter should carry a descriptive name that says what it means. Behaviour must stay the same. The category screen's equivalent parameter, currently called flag, should get the same treatment.

Today onCreate2 takes a boolean named b. The Javadoc says it is true only when called from onCreate and false from onRestart. The method tests b in several places. One check creates utils, soundEngine and audio. Another plays the applause when sound is on and all answers are correct, and again when Utils.countRound is 5. Another adds the round to the total. The last posts the first PROGRESS message to mHandler so the mark animation starts. Each of these guards protects one-time work. Without it, a rebuild would count the score twice, replay the applause, or start a second animation loop alongside the one already rescheduling itself. Nothing about the name b signals any of this, so the meaning lives only in the doc comment and the inline comments.

I will rename the parameter to firstBuild. It describes the condition directly: the screen is being built for the first time. It reads naturally in checks like "soundOnOff==0 && firstBuild". I prefer this to renaming it after any single consequence, such as a "play sound" flag, because the same value gates several unrelated things. I will also update the Javadoc to use the new name. The category screen's onCreate2 gets the same rename from flag, and its m1–m4 fields become markVisible1–4 for the same readability reason.

Every use of b in the method has to change. Missing one would break compilation, or it could silently pick up a same-named field if the class has one, so I should check that b is not also a field. The callers in onCreate and onRestart pass literals positionally and probably need no edits, but I will confirm that. No test should see any change in behaviour. A regression check could still cover the main case: after a restart, the total score is not increased a second time and the applause does not replay.